The news feed adapters read poorly today. Card types are bare numbers such as 1001 through 1005, repeated across the list adapter, the card factory and the news data parser. Parameters carry meaningless names like i, i2, view and viewGroup, and there are redundant casts and View.VISIBLE spelled as a literal 0. Anyone changing which card a news item gets has to cross-check magic numbers across files by hand. I want the feed code to name the card types and its parameters plainly, so the mapping from data to card and view type can be read directly. Feed behaviour must stay exactly the same.

Right now NewsListAdapter.getItemViewType compares the item's cardType against literal codes. 1002 gives type 1, 1004 gives 2, 1003 gives 3, 1005 gives 4, and anything else gives 0. CardViewFactory.createCardView switches on the same literals to choose TextCardView, TextImageCardView, HotWordCardView or ImageCardView, and falls back to a text card for 1005 or unknown codes. NewsData's parser assigns 1001, 1004 or 1002 depending on whether picUrl and description are empty. Those three places must agree, and nothing ties them together except the numbers themselves.

I'll give the codes names as constants on CardViewFactory: TYPE_TEXT_CARD, TYPE_TEXT_IMAGE_CARD, TYPE_HOT_WORD_CARD, TYPE_IMAGE_CARD and TYPE_TEXT_CARD_ALT. The adapter, the factory and NewsData will all refer to them, which means NewsData imports CardViewFactory. The factory already owns the code-to-card mapping, so it is the natural home, and it avoids a separate constants holder. I could have turned the codes into an enum, but cardType is an int field populated from parsing, and changing its type would spread much further than a rename. The view-type integers 0 to 4 stay as they are, and so does the odd 1005 branch that still yields a text card. I'm only naming things, not fixing behaviour.

In getView, the parameters become position, convertView and parent. The cast on items.get disappears because items is typed, the temporary baseCardView2 goes away, and setVisibility uses View.VISIBLE. The stray getItemViewType call whose result is ignored stays, and so does binding a possibly null card view. The sibling adapters (BaseListAdapter, RecyclerListAdapter) and PendingItems get the same parameter renames. In RecyclerListAdapter the footer check uses TYPE_FOOTER, which I still need to confirm equals 1. A test should pin down each card code to its view type and card class, and NewsData's picUrl and description rules, so the constants are proven to match the old values.